When a query string is parsed into variables, the code replaces whitespace and dots with underscores across the entire decoded name, including the text inside brackets. So `a[b.c]=1` ends up keyed `b_c` instead of `b.c`. Only the base name should be normalised. Bracketed keys should keep their characters, so array keys match what the client sent and match how PHP behaves.

Right now the decoded name goes through one `replaceAll("[\\s.]","_")` over the whole string. After that, each bracketed key from `keyMatcher` has its brackets cut off with `substring(1, length-1)`. The comment there relies on whitespace already being underscores for the match to be exactly "[...]". The cause of the bug is that the replacement runs over the bracketed part as well. My fix is to find the first "[" and apply the replacement only to the text before it, then append the rest unchanged. If there is no bracket, the whole name counts as the base.

Once whitespace can remain inside brackets, I should stop trimming the match by position. Instead I read the inner text from capture group 1. I need to check that the key pattern really defines that group and allows spaces and dots inside the brackets. Empty keys still become null, which means append. Tests should pin down that `a.b[c.d e]` yields base `a_b` with key `c.d e`, that plain `a b.c` still becomes `a_b_c`, and that `a[]` still appends.